Order record rows should use the project's shared Java click listener class for opening an order, like other screens now do. Today the row's open-order handler is private inside the view holder, where that Java listener cannot reach it. It should be callable from Java so tapping a row still opens the order shown.

Right now RecordHolder binds each row by setting a Kotlin lambda that calls its own private onOrderClick, passing orderBean, the row view v, the adapter and the clicked view. That handler builds a param map keyed by record_list_id from partnerOrderId and ends with v.context.startActivity(intent). The Java OrderRecordItemClick listener is meant to call this handler statically, but a private member of an inner holder cannot be called that way. Kotlin also does not allow a companion object inside an inner class. So I am moving onOrderClick into a companion object on OrderRecordAdapter, marked @JvmStatic. The listener's call then becomes OrderRecordAdapter.onOrderClick. The handler already takes the adapter and views as parameters, so it probably needs no holder instance, though I still need to check the unshown middle of the body for any use of holder state.

Binding still sets a fresh listener on every bind with the current orderBean, so recycled rows still open the order they show. EndLineHolder keeps the same shape and only moves. A test should check two things: tapping a row starts the activity with record_list_id equal to that order's partnerOrderId, and rebinding a recycled holder to a different order opens the new order.